When the app restarts with the catalogue unchanged and reads genres from its stored database, a station that belongs to several genres shows only one of them. For example, "Liberty Mix" shows "Rock" instead of "Rock, News". The stored path should return every genre, matching what a fresh download shows.

The genre query in DataBaseClient checks that the cursor is non-null with a positive count and moves to the first row. It then runs a second `if (cursor.getCount() > 0)` block that builds a single Genre and adds it to genreList. Its own comment says only the first matching row is read. So a station with several genre rows loses all but the first, and only on the restart path, because the first launch takes genres from the download instead.

The nested `if` is really a loop that never iterates. I'm turning it into a do/while on `cursor.moveToNext()`. The outer count check and `moveToFirst()` already guarantee a first row, so do/while fits better than a while loop that would need a separate `moveToFirst`. The empty and null cases stay as they are and leave resultList untouched. I'll also update the comment. The MainActivity test should restart the app and check that the Liberty Mix row reads "Rock, News".